Several view binding classes, including the one for search_default_rank_item, resolve some view IDs through com.bun.miitmdid.R, which belongs to a third-party package, while their other IDs come from the app's own resource classes. If that foreign class's values ever differ from the IDs the layout assigns, the lookup returns null and binding throws. These bindings should resolve IDs through the app's own R, so that they stop depending on an unrelated package.

Today SearchDefaultRankItemBinding imports com.bun.miitmdid.R, and bind reads R.id.icon from it. The inflate method instead uses the fully qualified com.gh.gamecenter.resources.R.layout.search_default_rank_item. The comments admit the mismatch: icon comes from another package's R, and the lookup fails if that value differs from the one the layout uses. The simplest fix is to import com.gh.gamecenter.R. Then every unqualified R reference, starting with R.id.icon, resolves through the app's R. I could fully qualify each ID with the resources R instead, but swapping the import keeps the lookups short and matches what the sibling bindings need. I'll leave the explicit resources R on the layout inflate alone. The comments about two R classes become wrong, so I remove them and trim the class javadoc.

The same foreign R shows up in other bindings, either imported or written out in full as com.bun.miitmdid.R.id.start, title, content, search_button and icon. Each needs the same treatment. RatingCommentItemBinding also uses R.Id, which should be R.id. I still need to check whether com.gh.gamecenter.R actually defines icon and the other IDs, probably as merged app-wide IDs. A test should inflate each affected layout and call bind. Each should succeed with no "Missing required view with ID" exception.